The class that posts messages to the toast handler uses unclear local names. Several send methods take parameters with cryptic, mostly Estonian names such as returvalue, loeti, marve, lammastegine and luba. The dialog code uses numbered names like arrayAdapter2, arrayAdapter9 and builder9. The native country-tag method's parameter is called landselect. None of these say what they hold, so the class is hard to read and maintain. I want descriptive English names that say what each value is, with no change in behaviour, message codes or bundle keys.

Right now each send method in SaadaToast does the same thing. It gets a Message from toastHandler with a fixed code, puts the string argument into a Bundle under a fixed key, and sends it. The parameter names differ for no good reason: returvalue, what, loeti, marve, lammastegine, luba. They tell a reader nothing about what is passed in. In the dialog code, case 3 builds a transmitter chooser using arrayAdapter9 and builder9. The country dialog uses arrayAdapter2. The numbers suggest these were once part of a series, but they say nothing about what each dialog does.

The fix is purely a rename. For the parameters I name each one after its role. sendToast and sendToastLine carry display text, so their parameter becomes text. sendLiveData, sendDieselTestStulem, sendAbsPf and sendTestMiscEdasi each pass on something that probably came back from the vehicle side, so reply fits them. sendAbsBleed gets message. The native declaration BodyCountrycodeTagJNI gets countryIndex, because the comment above the country list says the list position is the value passed to it. In Java, a parameter name in a native declaration does not take part in JNI symbol binding, so renaming it is safe. The native method names themselves must not change, because those do bind. The adapters become countryAdapter and transmitterAdapter, and builder9 becomes transmitterBuilder. The country case keeps the plain name builder.

I am not renaming the methods or the bundle keys. Keys such as "toasts", "toastl", "livedata", "mootordieselteststulem", "abspf", "testmiscedasi" and "absbleed1" are read by whatever handles toastHandler's messages. Changing them would break that link silently. The message codes 1, 2, 15, 18, 21, 27 and 34 also stay as they are. Method names like sendDieselTestStulem are probably called from elsewhere in the project. Renaming them would spread the change to other files, which this cleanup should not do. Pulling the repeated Message/Bundle pattern into a shared helper is tempting, but it is a separate refactor and would make review harder.

The main edge case is shadowing. I have to check that none of the new names clash with a field or another local in the same scope. message is the one to watch, since msg already exists in sendAbsBleed. The two names differ, so they do not collide. countryAdapter and transmitterAdapter sit in different switch cases, but a Java switch shares one block scope across its cases. So the names must differ from each other and from builder, and they do. The anonymous OnClickListener classes use selected and choice, not the renamed locals, so the final modifiers stay as they are. All country entries keep their order, and the comment warns that order matters.

Nothing outside this file has to change. Callers pass arguments by position, and these parameter names are not part of the method signature. Even so, I should search the project for any reflection or generated JNI headers that mention the old names. A javah-style header would record only types, not parameter names, so that is probably fine.

Testing should confirm that nothing changed in behaviour. Each send method should still post its original message code with the string under its original bundle key. That can be checked by capturing what the handler receives. The country dialog should still list the thirteen entries in the same order and preselect the index from BodyCountrycodeJNI. The transmitter dialog should still open with no item checked.